The session store always returns one fixed service address, so the app can't be pointed at a local or test server without editing code. Offline actions queued by a driver also need that driver's credentials kept on the device, encrypted with the key the session store already uses, and other code in the app can't reach that key today. The wanted outcome is an address that follows a system-property override when one is set. The store's simple read accessors should also read as Kotlin properties, so call sites elsewhere in the app stay consistent.

Right now `getBaseUrl()` passes a hardcoded address through `normalizeBaseUrl` and nothing else. The encryption pieces, `getOrCreateSecretKey()` and `CIPHER_TRANSFORMATION`, are private to `AppSessionStore`. Several plain reads are written as getter functions: `getSessionId()`, `getConductorDocumento()`, `getSelectedRouteId()` and `getActiveRouteId()`. Each one is a single `prefs.getInt` or `prefs.getString` call with a default.

For the address, I want every part of the app to resolve its URLs the same way. A small shared resolver reads a system-property origin and keeps the default's path and query. The session store calls it inside a computed `baseUrl` property, so the property is read on every access rather than frozen at construction. The tracking client can use the same resolver for its own URL. I still run the result through `normalizeBaseUrl`, which keeps adding the trailing slash that relative paths depend on. Edge cases: a blank or missing property falls back to the default unchanged, and a trailing slash on the origin is trimmed so the path doesn't end up with a double slash.

For the offline owners, a separate store in the same package has to encrypt each owner's credentials. I could give it its own KeyStore alias, but reusing the session key keeps a single key to manage. So I widen `getOrCreateSecretKey()` and `CIPHER_TRANSFORMATION` from private to internal, not public. That lets the new store use the same AES/GCM setup without exposing either outside the module. One consequence: if `KEYSTORE_ALIAS` ever changes, the owner entries stop decrypting along with the saved session credentials. The new store already maps a failed decrypt to null, so that case degrades to "unknown owner".

Turning the getters into `val` properties with custom `get()` keeps the behaviour identical: same keys, same defaults, read fresh each time. It needs every caller updated. Inside this class, `hasValidSessionToday` and the save path that falls back to `conductorDocumento` change. `RutaTrackingService` switches to `activeRouteId` and `conductorDocumento`. Any remaining callers of `getBaseUrl`, `getSessionId` or `getSelectedRouteId` across the project probably need the same treatment, and I still need to look for them. `getLoginDate` and `getConductorNombre` stay as functions for now.

A test should pin down a few things:
- With the property unset, `baseUrl` equals the normalized default.
- With an origin set, with or without a trailing slash, `baseUrl` becomes that origin followed by the default's path, ending in a single slash.
- The converted properties return exactly what the old getters did, including the empty string and 0 when nothing is stored.
- `hasValidSessionToday` still fails once the stored login date isn't today.